The model JSON adapters raise their missing-field and null-field errors through a helper called `a5e`. From its name nobody can tell what it does, so anyone reading or debugging parsing failures in `CurrencyResponse`, `ApiResponse` or `Survey` has to go look it up. The helper should carry a descriptive name across the model package, so the adapters read clearly. Parsing behaviour must stay exactly as it is.

Right now `CurrencyResponseJsonAdapter` throws `a5e.l(...)` when a field holds an explicit JSON null, which fails straight away during the read loop. It throws `a5e.g(...)` when a field is still unset after `endObject`. `currencyName` is checked before `conversionValue`. The helper's role is Moshi-style error construction, but the name `a5e` says nothing about that. I'm renaming the referenced class to `MoshiUtil` and keeping its method names `l` and `g`. That limits the change to the import and the call sites and keeps the meaning of each throw the same. Renaming the methods too would be clearer, but it would widen the change to every caller, and each call's meaning already shows in context.

The same import and call-site edit is needed in `ApiResponseJsonAdapter`, `SurveyJsonAdapter` and the other files that reference `a5e`. The class itself in package `unnamed` has to be renamed as well, otherwise nothing compiles. I'll grep for leftover `a5e` references. Tests should confirm that parsing is unchanged. A null `conversionValue` should still throw a null-value error. An absent field should still throw the missing-field error for the first field in declaration order. A repeated key should keep its last value, and unknown names should be skipped.